In the sticker picker, search stops working on the tab pages after the screen is recreated, for example after rotation or after the process is restored. Typing in the search box then has no effect on the visible tab, because the query goes to page instances that are not the ones on screen. Separately, switching tabs and typing quickly can lose the latest text: the query sent to the newly selected tab after its short delay can be older than what the user has since typed. Search should always reach the pages that are showing and use the current text.

Right now onCreate builds the four child fragments (OnlineMusicFragment, SearchFragment2, SearchFragment, EffectFragment) and stores them in fields, and the FragmentStateAdapter's createFragment just returns the matching stored instance. That only holds while the pager never makes its own pages. After state restore, FragmentStateAdapter restores its pages through childFragmentManager, and those restored pages are different objects from the fresh ones onCreate just built. applySearch then talks to fragments that were never attached. The pager can also create pages again later, and handing back an instance it has already used is not something the adapter expects.

My fix has two parts. In onCreate I first look up the restored pages in childFragmentManager by the tags FragmentStateAdapter uses, "f0" to "f3", which I believe is "f" plus the item id, and that is the default item id, the position. I only build new instances when a lookup fails. Then createFragment always returns a new instance for its position and writes it into the matching field, so the fields follow whatever the pager last made. I'm not keeping a single shared list, since returning cached fragments from createFragment is what causes the break. I should check that getItemId isn't overridden, or the tags won't match. I also need to check that the `fragments` list used for getItemCount is still only used for counting, and that `titles[0]` matches getString(titleResIds[0]).

For the tab change, onPageSelected currently reads edtSearch's text right away and posts dispatchSearch with it after 500 ms. If the user types in the meantime, the text watcher sends the newer text, and then the delayed call arrives and overwrites it with the old snapshot. I'll read the text inside the posted runnable instead, through the nullable `binding`, so a view destroyed before the delay ends is skipped rather than crashing on requireBinding. A test should recreate the fragment and check that a search reaches the restored page on screen. It should also type during the delay after a tab switch and check that the final query is the newest text.